Right now anyone can break a small cardboard box with a hit, or stack more cardboard onto it, even when they have no build rights at that spot. That includes players in adventure mode, spectators and players inside protected areas. Such players should not be able to break or stack these boxes. Hits from non-player sources should still break them as they do today. The other cardboard entities need the same treatment.

Today `hurt` on the small cardboard entity bails out only on the client or when the entity is already removed. Otherwise it plays the wood break sound, drops the item and removes itself, whoever hit it. `interact` works the same way: holding any of the three cardboard items is enough to stack a new piece on the server and return success. So nothing checks whether the player may build there. I'll add a check for spectator, `getAbilities().mayBuild` and `level().mayInteract(player, blockPosition())`. In `hurt` it applies only when the damage source's entity is a `Player`, so explosions and mobs still break the box.

In `interact` the check goes before the server-only branch and returns FAIL on both sides. That way the client doesn't swing the hand and the server spawns nothing. The same guard goes into `CardboardEntity` and `LongCardboardEntity` so all three behave alike. Tests should cover an adventure-mode hit that returns false, leaves the box in place and drops nothing. They should also cover a stack attempt that returns FAIL, adds no entity and keeps the stack count unchanged.